The playlist mode and repeat mode the user picks are not remembered. The playlist mode getter always begins from the sequential default, and tapping the repeat indicator always cycles from "off", no matter what was chosen before. Both should start from the user's last saved choice, so the controls behave consistently across screens and restarts. Separately, tearing down the activity should also release a service binding that was requested but not yet confirmed as connected.

Right now getPlaylistMode hardcodes mode to SEQUENTIAL. That makes the following null check dead code, so playlist.getMode() is never consulted. In the repeat-indicator click handler, mode starts at OFF every time, so the first tap always lands on ONE_TRACK whatever the user picked earlier. I'll read the saved value from the audio SharedPreferences (AUDIO_PREFERENCES_NAME) under PLAYLIST_MODE_KEY and REPEAT_MODE_KEY, and parse it with the enum valueOf. For playlist mode I start from null, so when nothing is saved the existing playlist-based fallback takes over again. For repeat I keep OFF as the default when nothing is stored. valueOf throws on an unknown string, so a stale or renamed enum name in storage would crash. I'll accept that for now but note it. I still need to check that these keys are actually written wherever the modes change.

In the teardown path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, that pending binding is never released. I'll also unbind when bindRequested is set, and clear both flags afterward. Tests should cover three things: a saved playlist mode is returned, the repeat cycle advances from the saved value, and teardown with bindRequested true but serviceBound false calls unbindService.